The generated binding base classes now keep their bound variables in m-prefixed fields, following the usual Android field naming. The receipt settings binding still reads and writes the model through the old field name, so it no longer lines up with its base class and the module breaks. The binding should keep working exactly as before. Each receipt form field should still push its text into the right property of the current receipt view model, edits made with no model set should still be dropped, and assigning a new view model should still trigger a rebind.

ReceiptSettingsBinding extends FormScrollBinding. Its inverse-binding listeners each take the text from a form widget and push it into ReceiptViewModel. Some read a text property such as nameField.text, emailField.text or subjectField.text. Others, for titleEdit, subtitleEdit and descriptionEdit, go through TextViewBindingAdapter.getTextString. Every listener copies ReceiptSettingsBinding.this.model into a local, checks it for null, and calls the matching setter: setBtwNumber, setCompanyName, setMailCopy, setEmail, setFreeTextBottom, setFreeTextTop, setKvkNumber, setPhoneNumber, setPostalCode, setPostalCity, setReference or setSubject. setViewModel assigns this.model and then sets dirty bit 0x800 inside a synchronized block.

The problem is the field name. The same rename from a bare name to an m-prefixed one runs through the other bindings that change alongside this one. FeedbackBinding, CodeEntryBinding and EmailReceiptBinding2 move to mViewModel. DetailsCollapseBinding7, ClickButtonBinding and ActionButtonBinding move to mModel, and CashRegisterBinding2 moves to mAmount and mSubtitle. So FormScrollBinding's field is probably becoming mModel too, and every reference to model in this subclass would then point at a field that no longer exists. Before relying on that, I still need to check FormScrollBinding's declaration to confirm the new name and that it stays visible to subclasses.

I considered adding a getter in the base class, or keeping a duplicate field here, so the listeners would not depend on the field name. The other bindings all reference the renamed field directly, though, and a second field would have to be kept in sync with the one setViewModel writes. So I am doing the straight rename: twelve listener reads plus the one write in setViewModel, all of them switching to ReceiptSettingsBinding.this.mModel or this.mModel.

The thread-safety pattern stays as it is. Each listener still reads the field once into a local named model, null-checks it, and calls the setter on that local, so a concurrent setViewModel cannot swap the object between the check and the call. The local keeps the name model. It no longer matches the field name, which is fine and keeps the surrounding code readable. The ordering comment in setViewModel stays true: the field is written before 0x800 is set under the lock, so a rebind that runs afterward sees the new model. I am not touching which widget feeds which setter, the dirty-flag values, or the null handling. This is purely a rename.

Anything else in this file that reads the old field name, most likely executeBindings, has to move as well, or it will fail the same way. I will grep the file for every remaining this.model and ReceiptSettingsBinding.this.model. The same applies to any other subclass of FormScrollBinding that changes along with it.

A test should check three things. First, after setViewModel with a mock ReceiptViewModel, firing each listener calls the expected setter with the widget's text. Second, with no model set, firing a listener calls nothing and throws nothing. Third, setViewModel marks the binding dirty so that the next executeBindings reads the newly assigned model. At a minimum, the module has to compile against the renamed base field.